Several names across the app are misleading or misspelled. Examples are a setUserVisibleHint parameter named like a type, smsReceived parameters called phone/messages that actually carry a code and code number, "devoceModel", and buttons or lists named for zones that hold remotes. Rename them so the code reads truthfully, with no change in behaviour.

In PermissionFragment, setUserVisibleHint takes a boolean named UserVisibleHint. It reads like a class name and shadows the idea of the method itself, so I want isVisibleToUser, which is the conventional Android name. The body passes it to super and checks it together with isVisible(), and both uses simply follow the rename. The comment about db being set after onViewCreated stays as it is. In smsReceived, the parameters phone and messages are misleading. Other listeners of the same interface, such as UserNameActivity, treat the arguments as code and codeNumber, so I align with that. The body here is empty, so nothing else moves.

This is part of a wider naming cleanup. Elsewhere, devoceModel becomes deviceModel, isSingleAlert, which returns a String, becomes getSingleAlert, t becomes showToast, and zone-named variables holding remotes are renamed. Every caller of the renamed public methods, such as the Location getters and setters, getSingleAlert and showToast, still needs a check. A compile is the real test, and behaviour should be unchanged.